In the advanced junk-clean screen's scan-finished handler, the count passed into the summary string is named `selectedCount`, but it is really the total of every found item in both groups. That name misleads anyone reading the code. Rename it so it says what it holds.

When the scan finishes, this method stops the scan and posts message 0 to the UI handler. It then adds `uselessApkItems.size()` and `bigFileItems.size()` and formats the combined `uselessApkSize + bigFilesSize`. Both values go into `R.string.rabbishclear_main_file_info`. The comment just above already says the count covers every found item, not only the selected ones. The local is still called `selectedCount`, which contradicts that comment and invites someone to "fix" the value to match the name.

I'll rename it to `itemCount` and change its one use in the `getString` call. Behaviour stays the same: the same sum goes into the same format argument, and `totalSizeText` and the `scanLabel` visibility are untouched. I won't change the string resource or start counting only selected items, because that would alter what the user sees. Related files get similar renames for clarity, but each is confined to its own file. The only thing to check is that the screen shows the same count and size text after a scan as it did before.